The event listener classes are inconsistent in style. They have stray blank lines after imports, whitespace-only lines inside class bodies, and a verbose `event` parameter name. The handlers should be tidied to one uniform, compact style so the listener package is easier to read and maintain. Behaviour must not change.

The join handler in PlayerJoin takes a PlayerJoinEvent named `event` and reads the player from it. It then hands `pd.getUtils().syncCompleteTask(p)` to `Bukkit.getScheduler().runTaskAsynchronously`. The file also has a blank line between the PD import and the Bukkit imports, a blank line right after the class opening, and indentation-only blank lines around the constructor. None of this is a bug. It is just noise, and it differs from the compact style I want across the listener classes.

I am renaming the parameter to `e` and normalizing the blank lines. I am doing the same in the sibling listeners: PlayerDisconnect, DropItem, PickupItem, PlayerBlockPlace, PlayerInteract, PlayerEntityInteract, InventoryClick, SyncComplete and PlayerLogin. The parameter is local, so the rename cannot reach anything outside the method. I am keeping the async scheduling call and the final `Player p` capture exactly as they are. The check is that the project still compiles and that join still triggers the async sync.